The remote client type is now `ZentaToApi` in `com.zentato.android.remote`, but `OfflineDataManager` still declares its `service` property as `ApiService`. That reference no longer matches, so the module fails to build and the offline data manager cannot be given the shared client.

`OfflineDataManager` is a Kotlin class with a private constructor that takes a `Context`. It observes `Resource<Account>` and holds three `lateinit` dependencies set from outside: `service`, `offlineDataService` and `coroutineDispatcher`. The `service` property is typed as `com.zentato.android.remote.ApiService`. Across the codebase the remote client is now referenced as `ZentaToApi`, and the injector and binder helpers for fragments, services and view models already take that type. This class is one of the places still on the old name. Whatever assigns `service` will pass a `ZentaToApi`, which would not match `ApiService`.

The fix is to change the import and the declared type, and nothing else. I keep the property name `service` so existing assignments and call sites inside the class stay as they are. Other members of this class probably need no change, assuming `ZentaToApi` exposes the same methods the class calls, but I still need to check those calls. The real check is that the project compiles. A small test could also confirm that the manager accepts an injected `ZentaToApi` instance.